Code that shows the present/absent staff pages on the home dashboard has no named handle for that pager on the binding. It has to reach for the generic pager field and guess which one it is. I want a clearly named field for the attendance pager so callers can bind it without that ambiguity.

The binding class HomeDashboardBinding2 exposes two pagers, viewPager and wrapViewPager, both assigned from constructor arguments. A comment there notes they are separate views. Nothing in the binding says which of them holds the present/absent staff pages (vpPresentOrAbsent). Callers setting up attendance paging have to know it is the plain viewPager. The constructor comment warns that arguments are positional and same-typed swaps compile silently, so guessing at this is error-prone.

I'll add a public final ViewPager attendanceViewPager, documented as the vpPresentOrAbsent pages. I'll assign it from the existing viewPager argument rather than add a new constructor parameter. That keeps the positional argument order unchanged and avoids touching every subclass call site. The catch is that the new field aliases viewPager rather than being a distinct view, so callers must not treat them as two pagers. The callers that currently use viewPager for attendance probably need switching over, and that still needs a look. A test should check that attendanceViewPager is the same instance as viewPager and is not wrapViewPager.